Toggling one notification setting changes a different one. Mention notifications, vibration, sound and nearby notifications end up in the wrong fields when preferences are built. Each setting should control exactly what its label says, so users get the notifications they actually chose.

Today the UserPreferences constructor takes mentionNotification, mentionVibrateNotification, mentionSoundNotification, nearNotification and accurateLocation, but it stores them in the wrong fields. mentionNotification goes into isNotificationNearEnabled, the vibrate flag into isNotificationSoundEnabled, the sound flag into isNotificationMentionEnabled, and nearNotification into isNotificationVibrationEnabled. All the parameters are booleans, so the compiler cannot catch the mix-up. The fix is to map each parameter to the field with the matching name. The accurateLocation assignment is already correct and stays as it is. I keep the parameter order, because callers probably pass arguments by position and expect that order. Changing it would move the bug to every call site.

Callers and any serialization of these fields still need a look. They may have been written to work around the old mapping, and if so they would now flip. A test should build preferences with exactly one flag true for each position and check that only the matching getter or field is true.